Several drawing and menu-building methods in GameScreen keep yes/no conditions in int variables that hold 0 or 1 and are then tested with "!= 0". This affects the wedge/triangle drawing helper, the method that injects extra items into menus 72, 164 and 496, and the bordered-box padding logic in the text-box renderer. The pattern makes the code harder to read and hides that these values are plain conditions. They should read as true/false conditions, and behaviour must stay exactly the same: identical pixels drawn, identical menu tables built, identical vertical offsets returned.

Right now the wedge-drawing code computes rightHalf as 1 when angle is strictly between -90 and 90, and leftHalf as 1 when angle is positive. Both are used only as conditions. They pick offsetX and offsetY, and they pick which leftover strip gets filled when triWidth is not w or triHeight is not h. In the menu builder, addsLink, addsSingle and addsList are ints set from comparisons against 496, 164 and 72. Right beside them, addsPair is already a boolean built from the same kind of test. In the box renderer, chromeMode starts at 0 and is set to 1 for styles 1, 2, 4, 5, 6, 7 and 8, and it only ever guards a yOff increment.

None of these ints is ever used for its number. Nothing adds, multiplies or indexes with them. Each one is read only through a "!= 0" test. So they are flags, and storing them as ints just makes the reader confirm that every use is a truth test. addsPair next to three int siblings shows how uneven this is.

My plan is to make each of these a boolean holding the same comparison, and to test it directly. I could instead keep the ints and rename them, or fold the comparisons inline at each use. Inlining would repeat "menu == 72" in three places in the menu builder, and "angle > 0" would sit next to the separate angle > 90 and angle > 0 branch checks in a confusing way. Named booleans keep a single point of definition and match addsPair.

For chromeMode, the name says little. The comment above it already talks about bordered boxes and says bordered styles get padding. So I rename it to bordered, and both yOff++ sites read naturally. The first is the top padding and the second is the bottom padding after yOff--. The style 7 reset to startY stays after them, unchanged.

Edge cases to check: the angle boundaries. At exactly 90 or -90, rightHalf is false under both forms. At angle 0, leftHalf is false. At 30 or -30 the ratio path differs, but it does not touch these flags. In the menu builder, menu 496 sets both addsLink and addsPair, and menu 164 sets both addsPair and addsSingle. The else-if between addsList and addsSingle stays as it is, so the extra count and the order of the injected entries do not move. The addsList post-copy fix-up keeps the same guard. Every variable is local, so no other method or file needs changes. I should still search the file for any later read of these names outside the lines I am editing, such as a leftover numeric use.

For tests, the useful check is equivalence. The wedge helper should draw the same fillTriangle and fillRect calls for angles around -90, -30, 0, 30, 90 and above 90, with boxes where each leg is clipped. The menu builder should return identical arrays for menus 72, 164 and 496 and for an unrelated menu. That includes result[2], the injected codes 323, 311 and 250 through 254, and the fix-up for menu 72 with and without a localeIndex. The box renderer should return the same yOff for every style, including style 7's reset to startY, with paint on and off.